The test helper that looks for text in shown dialogs searches every dialog Robolectric has recorded, from any activity. The update tests start more than one MainActivity in a single test, so a prompt left over from an earlier activity can satisfy a check meant for a later one. Tests need to be able to look for dialog text on one specific activity only. Existing callers that don't care about the owner should keep working as they do now.

Today `inDialog(String)` walks `ShadowDialog.getShownDialogs()` and returns the text view from the first showing dialog whose decor view holds the text. That list is shared across the whole test, so in the new update tests, which start a first activity, republish the config and start a second, an "Atualização disponível" prompt from the first activity would still match when the check is meant for the second. I want an owner-aware lookup. A dialog's context is a themed wrapper around the activity, so I cast `d.getContext()` to `ContextWrapper` and compare `getBaseContext()` with the owner. I should probably confirm that the app's dialogs really wrap the activity directly, and not through another layer.

I'll split this into a `dialogs(Activity owner)` helper that returns the matching list, with null meaning any activity. Tests can then also assert that a given activity showed no dialog. `inDialog(Activity, String)` is built on that helper, and the old `inDialog(String)` passes null, so existing tests keep their current behaviour. The tests should check that the second activity finds no prompt even though the first one left its prompt showing.